The Robolectric tests all share one JVM, but Glide behaves as if every test class runs in the same process. When an earlier test has made a Glide request, NewsApplication's startup fails once it sets Glide's tag id. The result is that a test class like RankingFragmentTest passes or fails depending on which classes ran before it. Each test class should start from the state a fresh app process would have.

RankingFragmentTest's companion does nothing in @BeforeClass except call AppStart.startWebApi(). On a device, every launch gets a new process. Under Robolectric, static state carries over from one test class to the next. Glide remembers in a static on ViewTarget, isTagUsedAtLeastOnce, that a request was made. NewsApplication.onCreate sets Glide's tag id, and Glide refuses that once the flag is true. So any class that runs after an image-loading test can break while the app is created. That is order-dependent, not a fault in the ranking screen.

I could rework NewsApplication so it doesn't set the tag id, but that changes app code just to suit the tests. Instead I'll add a small shared helper, FreshProcess.glide(), that clears the flag through reflection. This test calls it before startWebApi. The field name is private to Glide, so a Glide upgrade could break this, and it should fail loudly rather than silently. The other web-API test classes need the same call. SpecialHeadlineFragmentTest starts several activities, so it should probably also reset after each test. This class passing no matter which classes run before it is what pins the fix down.